The registration screen has two stability problems. First, the content observer that watches incoming SMS for the verification code is registered and never unregistered, so it outlives the screen, keeps the activity alive, and can keep firing into a dead handler. Second, when the verification-code check or the registration response can't be parsed, the code reads the result's status code and crashes with a null dereference. The screen should clean up its SMS listener when it goes away and cope gracefully with an unparseable response.

Right now the SMS listener is created as a local in the setup path and registered on "content://sms/" with descendant notifications on. Because it is only a local, nothing can reach it later to unregister it. The content resolver holds it past the activity's life, and with it the handler and the activity. I'll keep the observer in a field and unregister it in onDestroy, guarded by a null check and cleared afterwards, before calling super.onDestroy. onDestroy is the right place because registration happens once per activity instance. Unregistering in onPause would mean re-registering in onResume and would also drop codes that arrive while the user is briefly away.

The two network callbacks parse the response with Gson into `base` and then check `base.code == 200` straight away. Gson can give back null, for example on an empty body, and then the check throws. For the step-one code check, I'll require base to be non-null before moving to step two. A null then acts like any non-200 response: stype stays at 0 and submit runs the check again. For the save/registration call, a null result should tell the user something, so I'll show the "保存失败" toast there and keep the existing 200 and other-code branches unchanged.

To test this, I'll destroy the activity and confirm the observer no longer receives SMS changes and the activity can be collected. I'll also feed each callback an empty or unparseable body and confirm there is no crash: the first step stays on step one, and the second shows the failure toast.